The boarding-pass model accessors are being renamed: the pass inside a pass-with-flights bundle gets a clearer name, and a flight's "tracked" flag really means TSA PreCheck. The details feature still uses the old names and won't compile until it is updated.

In toPassLoaded, the main pass comes from BoardingPassAndFlights through getPass(). The code then maps each flight into an item. After the isEmpty guard, it walks the flights and sets hasTracked once any Flight reports isTracked(). The model is changing under this code. The bundle's pass accessor is getting a more descriptive name, getBoardingPass(), and the flight flag is being named for what it holds, isTsaPrecheck(). So this file only needs its two call sites moved onto the new accessors. The mapping, the empty-list guard and the early break on the first match stay as they are.

I am keeping the hasTracked local as it is for now, to keep this to the minimum. Renaming it and the event field it feeds probably means changing other code too, and I still need to check that. The same getPass() call appears in other places that must move with it: DetailsReducer for archive, pin-shortcut and original-file, ValueOrderComparator, and BoardingPassFeatureImpl for delete, selection and the file count. A test should confirm that PassLoaded gets the right main pass, and that the flag is set when at least one flight has TSA PreCheck and not set when none do.